In the class that tracks which object IDs belong to which context, every method's trace wrapper catches exceptions into a variable called `throwable1`. It is then copied into `throwable2$` and then `throwable$`. The three near-identical names make the catch blocks hard to read and easy to misedit. I'd like the caught exception in each of these handlers to have a clear, descriptive name. Behaviour must stay exactly the same, including what gets recorded for the exit trace and what gets rethrown.

Each traced method in DfContextIdObjectIdAssociation ends the same way, including the constructor and the methods that put, get, check containsKey and check isEmpty on m_contextIdObjectIdAssociation. It catches Throwable as `throwable1`, assigns it to `throwable2$`, then to `throwable$`. After that it rethrows `throwable2$`: as an Error if it is one, and otherwise presumably as a RuntimeException, since the try bodies throw no checked exceptions. The handler variable is only a staging name, and `throwable1` next to `throwable2$` suggests a numbered chain that doesn't exist. I'm renaming the catch parameter to `thrown` in all five handlers so the reader can see at once that it is the exception that just occurred.

I'm leaving `throwable2$` and `throwable$` as they are. `throwable$` is probably read by a finally or exit-trace block lower in each method, so renaming it would mean touching more code and would risk disturbing the tracing. Collapsing the redundant `throwable2$` copy would be cleaner, but that is a structural change to every method. I'd rather do it separately, if at all. The name `thrown` doesn't shadow any field or local in these methods, because nothing else in the class is called that, and catch parameters are scoped to their block anyway.

Nothing outside the catch blocks refers to the old name, so no other file needs to change. Behaviour is identical. The same object flows into `throwable$` and gets rethrown with the same type. Existing tests should still pass. A useful check would force an exception inside, for example, isEmpty or the put path. It should confirm that the same instance reaches the caller and that the exit trace records it.